On the personal center screen, tapping the downloads entry on a device without storage access shows the system permission prompt. Granting it does not open the downloads page afterwards, so the user has to tap again. Once access is granted, the page should open right away. On Android 11 and later this includes access granted through the "all files access" settings screen.

This screen is a fragment (PersonCenterActivity extends BaseFragment), but the storage request goes through ActivityCompat.requestPermissions on the host activity. That routes the permission result to the activity, not to this fragment. So the fragment never learns that the user allowed access, and it never calls MyDownloadFile.launch. I'll switch to the fragment's own requestPermissions with the same permission array and PERMISSION_REQUEST_CODE. The result then reaches this fragment's permission callback, which can launch the page once access is granted. I need to confirm that callback exists and handles PERMISSION_REQUEST_CODE. The ActivityCompat import then goes unused.

On Android R and above, the all-files-access path probably sends the user to a settings screen and comes back through onActivityResult. For that I'll add a PERMISSION_REQUEST_CODE branch in onActivityResult. It checks Build.VERSION.SDK_INT against R and Environment.isExternalStorageManager() before launching. If the user comes back without granting, nothing happens, so there is no crash or loop. I need to check that whatever starts that settings intent uses this fragment's startActivityForResult with the same code. I also need to check that Build and Environment are imported. Tests should confirm two things: granting from the prompt opens the downloads page exactly once, and denying leaves the user on the screen.